In the post editor, picking pictures or videos from the device gallery does nothing. The gallery screen opens and lets you choose items, but when you come back to the editor nothing is added to the post, and nothing from the device ever gets published. Users expect a picked photo or video to show up among the post's attachments, with a thumbnail for photos. When they publish, the files should be uploaded and the post should appear on the chosen wall with those uploaded items in the same places. If an upload fails, the user should see an error.

Today the presenter's `publish()` returns early when the text is blank and there are no attachments. Otherwise it builds `PostingParams` straight from `getAttachments()`, along with the text, target, owner and the various flags. It assumes every attachment already exists on the server. `onResult` handles the settings answer, a picked mention, a photo from the user's albums and a new poll. It has no branch for what the gallery screen returns, so the "result_attachments" bundle with its "result_files" URIs and "result_video_flags" booleans is simply dropped. That is why a device picture never reaches the editor.

The first need is to read that bundle in `onResult`. I walk the URIs by index and check the matching video flag. A video goes through `attachmentsHolder?.createPendingVideo(file)`. A picture becomes a `PendingPhotoAttachment`, but only if `hasPhotoUrl(file)` reports it is not already there, so picking the same file twice does not duplicate it. Whatever comes out is added to the holder. The poll branch needs its own `return` now, so a poll result does not fall through into the new branch. The editor view also has to render a pending photo. Its view takes the size it is given, so `AttachmentsEditorView` sets a square thumb size on it before creating the view.

The second need is publishing. Pending items cannot go into `PostingParams` as they are, so `publish()` has to upload them first. I copy the attachments into a mutable list and pick out those that implement the upload interface, `PinnedMessageMigration`; the name is unclear, but it is what exposes `createUploadTask`. If there are none, I publish straight away through a new private overload that takes the list. That keeps the old path unchanged for ordinary posts. Otherwise, for a pending photo I first mark it as going to a wall and give it the post's owner id, because the upload target depends on that. I then create its task, register an `UploadReceiver` for the task's id, and enqueue it with `UploadManager`.

I considered uploading each item at the moment it is picked, as the holder might suggest. I rejected it because the owner id and wall target can still change before publishing, and an abandoned draft would leave uploads behind. Uploading at publish time also keeps the editor's list of attachments as plain local items until the very end.

For results I keep a countdown of outstanding uploads. Each `onDone` swaps the uploaded attachment into the pending item's index, so order is preserved, then decrements the count. When the count reaches zero, it calls the list overload. If `onDone` brings a null result, the pending item stays where it is, which probably still needs a look. `onFailed` shows `view.showApiError(-1, null)` and does not publish. The counter is only touched from receiver callbacks, which I expect arrive on the main thread; that is worth confirming.

The test should go end to end. Grant the storage permissions, provide a media content provider, open the editor from one's own profile, tap the photo tab, pick a gallery item and confirm the selection. Then feed the gallery's result back to the editor and tap done. The uploader service never starts on its own under Robolectric, so the test runs the started `UploaderIntentService` intents by hand until the editor finishes. Finally it asserts that the published post carries a `PhotoAttachment`.